The quiz list fragments (draft, deleted, completed, upcoming, ongoing) crash when Android recreates them, for example after a configuration change or process restore, because they only take a list at construction. They should survive recreation without crashing, even if their list is empty at first.

Each quiz fragment, such as QuizDraftFragment, takes its list through a constructor parameter with no default. When the system re-instantiates a fragment it needs a no-argument constructor, and these classes have none, so restoring them fails. Even if a fragment could be created without a list, onViewCreated always calls setRv(list). The QuizDeletedFragment doc says setRv throws when the list is null, and the other fragments probably behave the same way.

The cleaner fix would be to move the list into the arguments Bundle. That would change every caller and would need serializable or parcelable items, so I am keeping the constructor. I am defaulting the list to null, which gives Kotlin a no-arg constructor, and calling setRv only when the list is non-null. I am making the same change in all five fragments. A recreated fragment will probably show an empty list until its host calls setRv again, so the callers that refresh on RefreshQuiz still need a look. A test should recreate each fragment with no arguments and confirm that it does not crash. It should also confirm that a supplied list still renders.